The shared navigation and key-handling instances in NavAction carry only numbered names such as ACTION_11. This makes call sites like the channel item's key modifier hard to read and easy to mix up. Each instance used for a clear purpose should have a descriptive name, and behaviour should not change.

In the channel item content, the key modifier wraps ChannelKeyHandler and passes NavAction.ACTION_11 as the second argument. ACTION_11 is the shared instance built with variant 11. From the number alone, a reader cannot tell that this argument probably just lets keys through unhandled. The same problem shows up elsewhere. ChannelLoader navigates with ACTION_6, and RouteByLoginState uses ACTION_8 and ACTION_10. Those instances pair with the popUpTo instances 5, 7 and 9.

I'm renaming the constants to say what they do: IGNORE_KEY for variant 11, and TV_CHANNELS, AUTH and HOME pop-up-to and nav-options names for 5 through 10. I'm keeping the variant numbers as they are, so each instance is still built with the same integer and invoke still dispatches the same way. Adding new instances or wrappers would change identity for no gain. Every reference has to move together: this call site, ChannelLoader, RouteByLoginState, and the comments in NavAction's static block and javadoc. ACTION_0 to ACTION_4 and ACTION_12 stay as they are. A test should check that each renamed field still holds the instance with the same variant value, and that channel key handling behaves exactly as before.